When a thumbnail frame is pulled from a video, the media metadata retriever opened for it is never released, whether the load succeeds or fails. Repeated loads therefore leak native resources. The retriever should always be freed once the frame load has finished, without changing what the callback receives.

In loadData, VideoFrameFetcher creates a MediaMetadataRetriever inside the try block. It points it at the source path using the app instance as context, grabs a frame with no time argument, and hands the result, which may be null, to callback.onDataReady. Any exception goes to callback.onLoadFailed. No path ever calls release, so each thumbnail load holds onto native decoder resources until the object is finalized, if it ever is.

I'll create the retriever before the try block so it is in scope afterward, and release it in a finally block. This covers the success path, the failure path, and a throw from the callback itself. I wrap release in its own try/catch and ignore any exception, because a failure during cleanup should not replace the result that has already been delivered or surface as a second error. The constructor now sits outside the try, but it is a plain allocation, so I don't expect it to throw. Releasing the retriever does not affect the returned Bitmap, which stays valid on its own. A test should confirm that release runs exactly once on success, on a failing setDataSource, and when getFrameAtTime returns null.